In the image-backed relative layout, a photo that is not yet cached is requested for download, but the view never refreshes once the download finishes unless an observer happened to be attached already. Uncached images therefore stay blank. Also, each decode leaves the cached resource's input stream open, so file handles leak as images load. Images should appear when their download completes, and streams should not leak.

When updatePhoto() returns false, the setter currently calls mRrm.request(Uri.parse(mUrl)) straight away. Nothing in that path makes sure mObserver is registered with the RemoteResourceManager. When updatePhoto() does succeed it calls removeObserver(), so a reused view can be left with no observer at all, and the notification that the download finished reaches nobody. The fix is to create a RemoteResourceManagerObserver and add it to mRrm before requesting, but only if mObserver is null. That null check stops the same view from registering twice when it is rebound several times. I register right before the request rather than in the constructor because removeObserver() clears the observer after a successful load, so a constructor-time observer would be gone by the next miss.

In updatePhoto(), BitmapFactory.decodeStream is given mRrm.getInputStream(uri), and nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, which needs the java.io.InputStream import. close() can throw IOException. This is probably absorbed by the existing exception handling around the decode, which the comment says already keeps a download from being requested. That needs a check. I also need to confirm that getInputStream never returns null, because the finally block would throw on a null stream. Tests should pin down three things: exactly one observer is registered across repeated cache misses, the image is set after the download notification arrives, and the stream is closed even when decoding returns null.